The coupon result handling in the shopping-cart fragment's onActivityResult compares resultCode against a bare -1, and the comment must explain that this means "OK". Readers have to know the platform's numeric value. The check should read as the named success result so its intent is obvious.

Right now onActivityResult branches on two cases. Request 201 with result 200 carries the note text. Request 999 with result -1 carries a CouponListBean under "coupon_bean". The -1 is the value of Activity.RESULT_OK, and the comment says so only because the literal doesn't. Behaviour is correct. The problem is readability: a bare -1 looks like an error sentinel. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment.

The 200 code for the note editor stays a literal. It is a custom code, not a platform constant, and naming it would mean a new constant that this cleanup doesn't need. Since RESULT_OK is -1, the coupon branch behaves exactly the same, and no new edge cases appear. The same kind of cleanup applies in MyVipActivity, where Toast duration 0 becomes Toast.LENGTH_SHORT. A test could check that a 999/RESULT_OK result with a coupon still updates the price and balance line.